On some devices a profile's address with a custom port is built with localized digits, so the saved "host:port" cannot be connected to. Deleting a history row should also reliably drop that entry from the list shared with the activity, so the view and storage match.

When the port is not 5000 and the address has no colon part, the adapter builds "host:port" with String.format and Locale.getDefault(). In locales such as Arabic or Persian, %d renders non-ASCII digits. The result is written back to the model, so a broken address ends up stored and used for connecting. A network address is not user-facing text, so I pin the format to Locale.US rather than strip or convert digits afterwards. The 5000 default and the colon check stay the same.

The delete confirmation calls ArrayAdapter.remove, which acts on the adapter's internal storage. That is probably not always the same list object as the `profiles` field the comment calls shared, for example after filtering or if the adapter copied the list. Removing from `profiles` directly and then calling notifyDataSetChanged makes the intent explicit. I still need to check that `profiles` is the list passed to the super constructor, or the row may remain visible. A test should assert ASCII digits under an Arabic default locale, and that the deleted model is gone from `profiles` before onDeleteSelectedHistory runs.